Calling addEntiyPush on the application object before setEntiyPush has ever been called crashes with a NullPointerException, because the home-page push/stream list starts out null. Appending to the list should work at any time, with an empty list as the starting state, so callers don't depend on call order.

Right now entiyPush in MainApplication is declared without an initializer, so it stays null until setEntiyPush assigns it. addEntiyPush calls this.entiyPush.addAll directly, and its Javadoc even warns that setEntiyPush must come first or it throws. That is an order dependency any paging or refresh path can trip over. The simplest fix is to initialize the field to an empty ArrayList, the same way bannerLists already is, rather than adding a null check inside addEntiyPush. A null check would only cover this one method, while readers of the field would still have to guard against null. Once the field is initialized, I can drop the warning from the Javadoc.

There is still an edge case. setEntiyPush probably assigns whatever list it is given, so passing null or an immutable list there would bring back a failure on the next append. That needs a look. Readers that check entiyPush == null to mean "not loaded yet" would now see an empty list instead, so I should check those call sites too. A test should confirm that addEntiyPush on a fresh instance appends items without throwing.